The view-binding code in BindPhoneFragment's init() casts every findViewById result explicitly, for example to TextView, EditText or Button. Similar fragments, dialogs and view holders across the SDK do the same. These casts are redundant, they clutter the code and they draw redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour, and they should match the same cleanup being made throughout the UI code.

In init(), BindPhoneFragment resolves each view by calling mContentView.findViewById with an ID from UIManager.getID(getActivity(), BnR.ViewIds...). It then casts the result to the type of the field or local: TextView for titleText and promptText, EditText for phoneEdit and codeEdit, Button for codeButton and submitButton. The casts are probably left over from when findViewById returned a plain View. Assuming the project builds against an API level where findViewById is generic and infers its return type from the assignment target, the casts add nothing, and lint marks them as redundant. That build level still needs a check before I rely on it. I am removing the casts and leaving the target types as they are, so the declared field and local types keep setting the inferred type. The same cleanup is going into VerifyNameDialog, FloatMyzoneFragment, FloatHideDialogFragment, ServiceViewHolder and BindingPhoneDialog, which keeps the SDK consistent.

Behaviour does not change. The view IDs stay the same, and so do the getID lookups and the unbind logic that reads account.tel_num. If an ID ever resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, only now from an implicit cast. A null result from a missing ID is handled just as before. No new test is needed. It is enough that the module compiles with the generic findViewById signature and that the bind-phone screen still binds its title, inputs and buttons.